The profile screen's success callback saves the loaded user through an opaque, short-named database wrapper imported from `l.b.t`, calling methods like `t` and `A` that nobody can read or trust. The codebase is moving to the standard Realm API. The callback should persist the user the ordinary Realm way, keeping the same save-or-update behaviour, and still stop the refresh spinner on both success and error.

Today `onSuccess` casts the result to `User?`, copies its `profileNode` onto the fragment, and then passes an anonymous `t.a` object to `fragment.realm.t`. Inside it, `realm.A(user)` writes the user. The names are unclear, but the intent is a transaction that stores or replaces the user. I'll replace the whole block with `executeTransaction` and a lambda that calls `copyToRealmOrUpdate`, and drop the `l.b.t` import. I'm choosing the update variant rather than a plain insert because a profile is reloaded on every pull-to-refresh, so the same user will already be stored. `bindUserDetails` and `reportLoadTime` keep their order, and `reportLoadTime` still runs on both paths.

`fragment.realm` probably needs to become a real `io.realm.Realm` for this to compile, as the location screen is doing, so that field needs a look. The swipe lookup moves from a type-argument call to a nullable cast. I should check `findCachedView`'s current signature, because the type-argument form probably no longer fits it. A test should load a user twice and confirm a single stored record, and confirm the spinner stops after both success and error.